The app has more than one helper that turns the numeric string keys in our activities into text: some screens call one decoder object and others call a differently named one in another package. The detail screen for a student's favourites (arts, sports, organizations, other), and screens like it, should use one shared helper for this. Two helpers that must give the same answer for the same key can drift apart and confuse readers. The screen's behaviour must not change: the same intent extra keys, list separators and error messages.

Right now DetailSolbeTorDataActivity imports strings.StringDecoder and calls StringDecoder.decode with a long key in four kinds of places. It builds the extra key that carries mCurrentStudentData to the edit screen. It builds the prefix of the NullPointerException thrown when a view lookup returns null during binding, which has the resource name appended. It supplies the separators for joinToString over profile.arts, sports, organizations and otherFavorites before withFallback. And it sets the public @JvmField STUDENT_ID in the companion. Other activities do the same job through utils.ViewUtils.decode. So there are two entry points for one operation.

I'll point every call site at app.viewutil.ViewUtils.decryptString and drop the StringDecoder import. I'll keep each long key exactly as it is. The point is to swap the helper, not the data. Changing a key would quietly change an extra name or a separator. In this file the name ViewUtils is free once StringDecoder is gone, so a plain import works. In the physics detail activity the old utils.ViewUtils import is removed and the calls use the fully qualified name, which avoids any clash with the old class. I could have kept StringDecoder and rerouted utils.ViewUtils into it instead. But the other screens being moved, the education-after-graduate and prospective-student lists, are converging on the app.viewutil helper too, so that is the one to standardise on.

The main edge case is STUDENT_ID. It is public and @JvmField, so other screens probably read it when they start this activity. If the new helper gave different text for that key, studentId would come back null, as the KDoc warns. The extra key for the edit screen has the same risk, because the receiving activity probably reads it through its own lookup. The separators affect only display, but a change would still show up to users. Other files that still import StringDecoder or utils.ViewUtils need a look. Once nothing uses the old helpers they can probably be deleted, but only after a project-wide search.

A test should check that, for every key used here, the shared helper returns the same string as StringDecoder.decode did. It should also start the activity with STUDENT_ID set and confirm the id is picked up, and check that the edit intent carries the student data under the key the edit screen expects.